When the web interface requires a login (display mode 1), the navigation menu on the device page has no way to sign out. The only links are device, settings and about, so a signed-in user cannot end the session from that page. In that mode the menu should also offer a logout entry that goes to the logout page.

NavigationMenu builds the menu HTML by appending a radio input plus anchor for each page. In the device-selected branch it appends device (checked), settings and about, and stops there. So a user in the login-protected mode sees nothing on that page that leads to /logout. I want a fourth entry in the same markup style, with value option5, id clickLogout, href /logout and its label from R.string.logout. It appears only when WiFileSettings.displayMode.intValue() equals 1, because the other modes probably have no session to end.

The settings branch and any other branches build their own link lists, so I still need to check whether they also need the logout entry for consistency. R.string.logout has to exist in the string resources, and the server needs to handle /logout. Both need a look. A test should render the device-page menu with displayMode 1 and find the /logout link with the localized label. With any other mode, the link should not be there.